The tenant/org secret key lookup caches its result for 8 hours, and that entry goes stale. After a key is updated or deleted, `getByTenantNoAndOrgan` keeps returning the old value until the entry expires. When the caller gives no org, the lookup can return a key that belongs to some other org in the tenant, and it then caches that key under the default org "0".

Wanted: an update or delete takes effect on the next lookup. A lookup without an org returns only the default org's key, or nothing if the default org has none.

Today `getByTenantNoAndOrgan` first checks the cache under `CT:RNR:SECRET_KEY:<tenant>:<org>`. An empty orgId maps to "0" in that key. On a miss it calls `queryByList` with the caller's bean as given, and an empty orgId there adds no org filter. The newest row of any org in the tenant is therefore taken and cached under ":0" for 28800 seconds. Neither `update` nor `deleteById` touches the cache. A changed or deleted key keeps being served until the entry expires. Nothing is cached when no row is found.

For the org problem I write the default "0" back into the bean before the query runs. The cache key and the database filter then mean the same org. I could instead filter the result list by org afterwards, but the query already filters on orgId, so giving it the right value is simpler. This does change the caller's bean, which is probably harmless for a lookup DTO but should get a quick look.

For staleness I want a small private helper that deletes the entry for a key's tenant and org, mapping an empty org to "0" the same way the lookup does. `update` and `deleteById` call it after `updateById`. The helper takes `oldBean` because it is the stored row and carries the tenant and org the entry was cached under. `tmpBean` may not have those fields set. A cache failure is caught as `CacheException` and logged, so the database write still counts. I don't want to shorten the TTL or stop caching; that would only narrow the stale window, not close it. If an update moves a key to another tenant or org, an entry cached under the new pair would probably stay until it expires. I'm not handling that case here.

The test should capture the uuid returned by `/mgSecretKey/add`. It then checks that after `deleteById` the org lookup returns no data, even though a hand-planted cache value was served just before. It should also check that a no-org lookup stays empty when only an "OTHER" org key exists. Once an org "0" key is added, the no-org lookup returns it, and the cache entry under ":0" holds it. The existing check that an unknown tenant caches nothing stays.